Notification channels built from NotificationData get their default importance from a notification priority constant rather than a channel importance constant. The default channel importance should be the proper default channel importance, so channels are created with the level that is actually meant.

NotificationData defaults channelImportance to NotificationCompat.PRIORITY_DEFAULT. That is a per-notification priority value, the same one the priority field uses, not a channel importance. Channel importance uses a separate scale of constants, and the two scales do not line up numerically. So any subclass that leaves channelImportance alone probably gets a channel at an unintended importance level, most likely a lower one, where notifications may not make sound. The fix is to default channelImportance to NotificationManagerCompat.IMPORTANCE_DEFAULT and import that class. The priority field keeps PRIORITY_DEFAULT, which is correct for it.

Subclasses that set channelImportance explicitly should be checked for the same mix-up. One catch: an existing channel keeps its importance once it is created, so this default only takes effect for channels created fresh. A test should check that a plain subclass reports IMPORTANCE_DEFAULT for channelImportance and PRIORITY_DEFAULT for priority.